Many comments in ShopScreen, and in several popups (LanguagePopup, MenuPopup, HintRewardPopup, RewardPopup), refer to short, unclear names such as b0(), l0, o0, c0(), J0, I0, a.h(0.2f), M, k() or p1. Nothing with those names is called anywhere nearby, so a reader has to guess which call each one means. The comments explain useful things, like ordering constraints and worked sizing examples, but they are hard to follow. Each comment should name the method or field that the code next to it actually uses, and the code should behave exactly as it does now.

The code in ShopScreen is readable on its own. It calls getHeight(), getWidth(), getY(), getName(), setName, setHeight, Actions.fadeIn, Actions.fadeOut, getPrefWidth(), setFontScale, getScaleY() and getFontScaleX(). The comments above those calls use other tokens instead: b0(), l0, o0(), c0(), J0, I0, a.h, a.i, M, k(), p1, a1, i0, i1, e() and j(). The point of each comment is sound, but its words do not match the code it describes. It is unclear what these tokens were meant to refer to, and a reader has to match each one to a nearby call before the comment makes sense.

I will fix only the comment text. In each case the correct name is right there on the line the comment talks about. In the header-move comment, b0() becomes getHeight(), because the moveTo target uses ShopScreen.this.getHeight() and shopButton.getHeight(). In the item click comment, c0() and J0 become getName() and setName. In animateItemIn, a.h(0.2f) becomes Actions.fadeIn(0.2f), and M becomes getColor().a, because the method begins by setting content.getColor().a to zero. In the price-label comment, l0, k() and p1 become getWidth(), getPrefWidth() and setFontScale, which are exactly the calls in its condition and body. The ribbon comment's i1, e() and j() map to getFontScaleX(), getLeftWidth() and getRightWidth() on bgRegion. In the row-sizing comment, a1 and I0 become setWidth and setHeight, and b0 × i0 becomes getHeight() × getScaleY(), matching the setHeight call below it.

Deleting these comments would also remove the confusion, but it would lose real information. They say why background.setHeight has to come after nameLabel is placed, and why layoutItems waits for the header move to finish, since the scroll pane's height comes from header.getY(). They also include worked examples. Renaming keeps all of that.

I need to watch the worked numbers so that renaming does not quietly change their meaning. The gapX example, 972 − 3 × 280 = 132 giving 66, still matches the formula, which halves the leftover content width. The phone example still gives 972 from 1080 × 0.9, and 29.16 for both padding and gap. The 150 / 180 ≈ 0.83 example still matches setFontScale(getWidth() × maxWidthRatio / getPrefWidth()). Some tokens appear with parentheses and some without, so I will use the real method form, with parentheses where a value is read. I will keep the rest of each sentence as it is, so the edit does not also reword comments that are otherwise correct.

The same problem appears in other classes, and they should be fixed the same way so the naming is consistent across the project. In LanguagePopup, S0, c0, J0 and Z0 become setScale, getName, setName and setVisible. In MenuPopup, the J, K and L colour components become r, g and b, which are the fields the release handler divides, and "i having accepted the same press" becomes touchDown. In HintRewardPopup, j0().c0() becomes getStage().getRoot(), and C0() becomes remove(). RewardPopup's panel.l0()/b0() become getWidth()/getHeight(). Other files probably have the same kind of comments, and they still need a look.

No executable line changes, so behaviour should stay identical. The main check is that everything still compiles and that only comment lines differ. A useful follow-up is a simple search of comments for the leftover short tokens (b0, l0, o0, c0, J0, I0 and similar), to catch any I missed. A runtime test adds nothing here, because no logic changes.